Every call to RetrofitDownloadHelper.create hands back the first instance ever built, so the DownloadListener passed in on any later call is silently ignored. Progress and completion then go to a stale listener. Each create call should produce a helper bound to the listener it was given.

Right now create uses double-checked locking on the volatile sInstance. Only the first caller's DownloadListener reaches the constructor. After that, create returns the cached object whatever listener is passed. The listener is a constructor argument, so it is probably stored in the instance or wired into the Retrofit client. That makes the cached helper report to whoever called first, which may be a screen that no longer exists. The singleton pattern simply doesn't fit a per-call dependency.

I'll have create always build a new RetrofitDownloadHelper under the class lock, assign it to sInstance, and return it. I keep the static field because other code in the class may still read sInstance; I still need to check that. The constructor is already public, so callers could bypass create, but keeping create means no call sites change. One edge case: sInstance now points at the latest helper, so overlapping downloads replace one another in that field. Anything that reads it should be checked for this. A test should call create twice with different listeners and assert that each returned helper reports to its own listener and that the two instances are distinct.